When a request comes in from another tier's backend that the agent doesn't know, the exit-call cache marks that backend as async. After that, the cache never shows it as pending. So the registration cycle doesn't send it to the controller, and it stays unresolved. Such backends should count as a pending change until the controller resolves the component. Resolving it should clear the pending state.

The transaction detector handles an unknown backend from another tier by registering it in ExitCallCache and then marking it async through a BackendRef. TransactionRegistry.doReport probably asks hasPendingChanges to decide whether to send anything. Right now the async mark doesn't seem to feed into that check, so the backend is never reported. Nothing then calls markComponentResolved for it. The fix is for an async-marked backend that isn't yet resolved to count as pending. markComponentResolved should clear that state so the cycle stops resending it. I would rather extend the cache's own pending tracking than add a separate flag in the registry, because the cache already owns both register and resolve. Keeping the state there stops the two from drifting apart.

I still need to check the cases where the backend is already resolved before it is marked async, and where it is marked async twice. In both, nothing new should become pending. The test should register 44L and mark it async, then assert it is pending. Then it should resolve component 44L and assert nothing is pending. The cache can be built with a null second argument, as the other tests here do. I also need to look at other callers of hasPendingChanges to make sure they tolerate the new pending source.